The block encoder contract is now generic over the block type, but the general text-style block encoder still implements the old untyped form. It should fit that contract, so it can be used for any block type and registered per type id in an HTML profile.

Today BlockHtmlEncoder implements a plain BlockEncoder and picks its HTML from the kind discriminator: 0 an indented paragraph, 1 a heading, 2 a block quote, 3 a code block, 4 a divider, anything else a plain paragraph. HtmlProfile now holds a Map<String, BlockEncoder<out BlockType>>, and Documents looks encoders up as BlockEncoder<*>. So the interface takes a type parameter, and this class no longer matches it.

I'll give the class its own parameter T bounded by BlockType and implement BlockEncoder<T>. Binding it to one concrete type would be wrong, because one class serves several block types through kind. The encode signature probably has to follow whatever type the interface now gives the block argument, and that still needs a look. The openTagWithCascadeIndentation import also moves to a qualified DefaultBlockEncodersKt path. That form is unclear and needs checking against where the helper now lives. Callers that build this encoder will need a type argument. A test should check that each kind still emits the same HTML, and that an instance stored in a profile's map is found by type id.